Legacy screens sometimes need the user to pick one option from a list of strings. The shared dialog helper they use can only confirm or show messages, so it cannot do this. Each screen ends up building its own list dialog. The helper should offer a list-choice dialog that reports back through the same confirm/cancel listener the other dialogs use.

The helper currently wraps message and confirm dialogs, and showConfirm takes a BaseDialog.BaseDialogListener that gets onConfirm and onCancel. Those calls pass a View. Callers already write their handling against that interface, so I want the choice dialog to fit it rather than add a new callback type. I'll build a plain AlertDialog with setItems over the choices turned into an array. When an item is tapped, I'll create a throwaway View, set its tag to the chosen string, and pass it to onConfirm. The caller reads the choice from getTag(). A cancel (back or an outside tap) calls onCancel with null, so the receiving code has to handle a null View. Probably no existing onCancel implementation reads its argument, but that still needs a look.

One other file now imports DialogHelper from the utils package instead of logging. Any remaining imports of the old location must be updated too. A test should check that tapping index i delivers a View tagged with choices.get(i), and that cancelling calls onCancel exactly once without calling onConfirm.